Saving a chat photo or a video to the gallery always shows "save successful", even when the save fails. Users are told their media is saved when it isn't. The app should show a failure hint when the save does not succeed and a success hint only when it does.

In ChatPhotoFragment, the exportMediaList callback takes a parameter named resId, ignores it, and always calls showHint with R.string.save_successful and true. VideoViewActivity does the same with exportSingleMedia: its callback parameter is named err and is ignored. So the outcome of the export never reaches the user. I'm assuming the callbacks report a success boolean. Their parameter names suggest otherwise, so the FileDataModel callback signatures still need a look to confirm that the value is a boolean and that true means saved.

The fix is to rename the parameter to saved at both call sites. Each callback then picks R.string.save_successful or R.string.save_failed and passes saved as the second showHint argument, so the hint style follows the result too. Both screens need the change or they will behave differently. save_failed has to exist as a resource. The fragment's early return when the activity is gone stays in place. A test should pin down that a false result shows the failure text and that true still shows success.